The analytics tracker still refers to coroutine machinery through opaque short names like z_2.b, z_2.p and G_2.c_2. Nobody can tell from reading it which dispatcher its background scope uses or how a sync job gets started. I want it to use the standard kotlinx.coroutines API by name, with the same behaviour, so the code can be read and maintained.

MetricaTracker builds its static scope with z_2.b(G_2.c_2). The field is typed as the unclear T2.d_2, and the sync path calls z_2.p(3, new SyncCoroutine(...), scope, null). Read against the real library, z_2.b is probably the CoroutineScope factory and G_2.c_2 the IO dispatcher. The argument 3 in z_2.p looks like the default-arguments mask of launch, which means the default context and start. I will state all of this directly: type the field as CoroutineScope, and build it from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). I add the supervisor explicitly and do not rely on the factory's implicit Job. That way one failing hit cannot cancel the shared scope and stop every later send, which matters for a scope that lives for the whole process. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), spelling out exactly what the mask chose.

The same conversion is needed wherever z_2 appears, including ConverterActivity's scope and the click listener's launch. The activity's main-looper scope gets the same SupervisorJob treatment for the same reason. The serializers move to named kotlinx.serialization types alongside this work. After that, the imports of O2.* can be dropped here. A test should check two things. First, a hit enqueued through the sync path actually runs on the IO scope. Second, a SyncCoroutine that throws does not cancel the scope, so a following hit still launches.